The recommendation screen hands the signed-in user's id and token to whatever page its WebView happens to show when the page asks for them. Those credentials should only go to the intended mall page, loaded over https, and never to any other page.

Today, when the page's JavaScript calls into the activity, a runnable is posted to `wv`. It reads `LoginUserInfo` from `GlobalInfoManager` and calls `javascript:UAUidToken(...)` with the user id and token, or with -1 for both when nobody is signed in. Nothing checks which page is loaded. After a redirect or a link to another site, that page gets the same values.

I'll do the check inside the runnable, because `wv.getUrl()` belongs on the UI thread. It also has to reflect the page as it is when the script actually runs, not when the request came in. I'll parse the URL with `Uri` and require the scheme to equal "https" and the host to match the mall host exactly. A suffix or contains match could accept lookalike hosts.

If the URL is null, or the scheme or host differs, the runnable returns and makes no call. So other pages don't even get the -1 fallback. That is fine, but the page script probably needs a look in case it waits for that callback. The only other edit is the `android.net.Uri` import.

Tests should confirm that the call happens for the https mall URL. They should also confirm it does not happen for http on the same host, for a different or lookalike host, or when `getUrl()` returns null.